The shared UI classes live in an `app.ui2` package, a leftover name that reads like a temporary fork. They include AppPreferencesActivity, the dialog button listeners, SuitStrings, SoundPlayer and the ad and consent types. The package should be renamed to `app.ui` so the codebase is coherent and new code doesn't keep importing from the odd-looking namespace, while behaviour stays the same.

PlayActivity extends AppPreferencesActivity and imports it, plus NegativeButtonListener, PositiveButtonListener and SuitStrings, from `app.ui2`. Its Javadoc `@see` comments on applySettingsChanges and getLogTag also point at `app.ui2.AppPreferencesActivity`. Once the classes move to `app.ui`, these imports stop resolving, so they have to follow the move. The `@see` references should be updated as well so the documentation doesn't name a package that no longer exists. Nothing else in this file changes: the class body and its overrides stay as they are.

The rename is mechanical, but it reaches many files. That includes the dialog builder, sound code, ad-hosting fragments and others that import AdType, ConsentStatus, ModeRunnable and StartupRunnable. In one fragment those imports may simply become unnecessary, probably because it now sits in the same package, but that still needs checking. A clean compile of the whole project is the real test. Grepping for any remaining `ui2` string, including in comments, manifests and reflection or proguard rules, would catch what the compiler misses.